Several local variable and parameter names in MainScreenHelper are misleading or misspelled. A reader who sees a dialog message called "islertMsg", a downloaded song file called "pdfFile", an artist string called "cat_name", an audio read permission called "pic_permission", or a timestamp called "timeMilli2" has to stop and work out what each value really holds. This slows down review and invites mistakes in the download, offline-song and permission code. The names should describe what each value actually is. Behaviour, dialog text, file naming and permission requests must stay exactly as they are now.

This class mixes several jobs: the invalid-user dialog, song downloads, loading offline songs from MediaStore, and runtime storage permission checks. In each of these, at least one local name points the reader the wrong way. showInvalidUserDialog takes a parameter called islertMsg, which looks like a typo of "alertMsg", and passes it straight to setMessage. The download path builds a File for an ".mp3" yet calls it pdfFile, probably left over from copied code. The offline loader reads MediaStore.Audio.Media.ARTIST into a variable called cat_name, even though it is used as the artist both in the description string and in the Song constructor. checkStoragePermission stores the result of checking READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE in pic_permission, although none of them is about pictures. timeMilli2 holds the current time in milliseconds as a string, and nothing suggests there was ever a first one.

The problem is only one of readability. Each of these names makes a reader check what the value holds before they can trust it. In the offline loader, seeing cat_name passed as the second argument to Song makes me wonder whether a category was meant and the artist went in by mistake. It wasn't; it is the artist column.

I plan to rename each one to what it holds: alertMsg, songFile, artist, storage_permission, timeMillis. I keep the snake_case of storage_permission because song_url sits next to it in the file, and a style sweep would widen the change for no clear gain. I will not fold the two near-identical download intent blocks together, or touch the "</br>" in the description, even though both catch my eye. Either would change structure or output, and this change should not change behaviour at all.

Since every rename is local to one method or to a parameter, nothing outside the file can depend on these names. The only callers of showInvalidUserDialog pass the argument by position, so renaming the parameter is transparent to them. I do need to catch every use inside each method. songFile is read in both download branches through getName. timeMillis appears three times in the substring call that takes the five digits before the last one. artist is used in both desc and the Song constructor. storage_permission is assigned and compared in each of the three SDK branches. Missing one would fail to compile, so the compiler will catch any leftover.

Some behaviour must stay exactly the same. The file name is still the song id, an underscore, a random number below 999999, and the five digits taken from positions length minus 6 up to length minus 1. The extension stays ".mp3". The Song is still built with the artist in the same argument slot. Permission requests still use request code 1 and the same SDK gates, including the M check in the lowest branch. The comments above the file-name logic already describe the digits correctly and need no edit.

A test should pin these things down, not the names. The downloaded file name should match the id, underscore, digits pattern and end in ".mp3". An offline Song built from a cursor row should carry the ARTIST value where it did before. checkStoragePermission should return false and request the right permission for each SDK range when it is denied. Since nothing observable should move, the existing behaviour is the baseline.